On the chat list screen, when the SendBird connection fails or a follow-up call after connecting returns an error, the loading indicator keeps spinning forever and nothing else appears. The user should see the loading stop and the empty state appear, so the screen is not stuck.

In ChatListFragment, the connection callback has two failure paths. In the first, a nested call with an onCompleted(SendBirdException msgEx) handler reports an error, and the code only runs msgEx.printStackTrace(). In the second, the outer else branch only calls SendBirdPrefs.setConnected(false). Neither path touches the UI. The loading state that was started before connecting is never cleared, and emptyView stays hidden. Only the success path goes on to store the user id and nickname, and presumably it loads channels and hides the loading through that flow.

The fix is to call hideLoading() and set emptyView to View.VISIBLE in both error branches. That reuses what the fragment already has rather than adding a retry or an error dialog. One thing still needs a look: these callbacks probably run on the main thread, and if they don't, the view updates would need to be posted there. A test should simulate each failure and check that the loading is hidden and the empty view is visible.